Resuming a download breaks when the server ignores the Range request and sends the whole file with a 200. The new body gets appended after the partial temp file, so the finished file is corrupt. A server that sends a chunked response without Content-Length also makes the download fail, because the size check tries to parse a missing header. Downloads from such plain servers should still arrive whole and correct after a pause and continue. Separately, failures to close the output file and the input stream are reported under each other's error codes.

Today, after connect, the task opens the temp file with RandomAccessFile and always seeks to its current length. It never checks what the server answered. If we asked for a range from startOffset and got HTTP_OK instead of partial content, the bytes start at zero but are written at the old end. The fix is to check the response code once connect succeeds. When startOffset is above zero and the code is HTTP_OK, I drop startOffset to 0 and reset the progress in info. Then I truncate the file to startOffset with setLength before the seek, so a full response overwrites the file from the start. When the range is honoured, setLength(startOffset) keeps the partial bytes as they are, or trims any stray tail past the offset. I prefer this to deleting and recreating the temp file, because it keeps one code path for both cases. It also stays correct if the file on disk is longer than the offset we resumed from.

In the read loop, info.total is filled from Long.parseLong on the Content-Length header. A chunked response has no such header, and parsing null throws. I guard the call on the header being present, so total stays unknown and the bytes still stream. Whatever decides completion probably has to cope with total <= 0, and that needs a look. The two close-error codes are simply swapped, so I put them back in the right places.

A test should serve a file chunked, with a 200 even when a Range is asked. It should pause the download part-way, continue it, and assert that the result matches the source byte for byte.